On the tweet detail screen, a failed favourite or retweet still leaves the icon showing the new state, even though the action never happened. This includes pressing the button while offline. Undoing a retweet never deletes my retweet, so it stays on Twitter. Opening the "in reply to" view when the status has not loaded yet fetches it on the UI thread, which can freeze or crash the app. The icons should always match the real state after a failure. Undo should remove my own retweet of this tweet. The in-reply-to view should load without blocking the screen.

Favourite and retweet both change their icon at once and do the network call on a background thread. The comment on onRetweetClickListener says retweetFlag only flips after retweetStatus returns, and a failure returns early with a message. Nothing puts the icon back when that happens. The favourite path has the same gap in its catch block, and its offline branch also only shows a message. The icon has probably already been flipped by then, so after any failure the screen shows a state that does not match the flag or the server.

To fix it I set the icon from the flag, not by toggling it a second time. The flag is the record of what actually succeeded, and it has not flipped at the point of failure. So favouriteFlag ? favorite_on : favorite_off, and the matching choice for retweetFlag, gives the true state whatever the icon was showing. I do this inside the handler.post runnables because the view must be touched on the UI thread. In the favourite offline branch I do it directly, since that branch already runs on the UI thread. The undo-retweet catch gets the same line. I also widen these catches from TwitterException to Exception. A runtime exception thrown inside the thread would otherwise skip both the message and the icon reset, and would probably kill the thread without any feedback to the user.

The undo bug comes from getRetweetsOfMe. That call returns my tweets that others have retweeted, not the retweets I made. Checking those against getRetweets(status.getId()) with contains will almost never match, so nothing is deleted while the flag still flips. The better source is the list of retweets of this status. I walk it and delete the first entry whose author id equals myID, and that field still needs a check that it holds the logged-in user's id at this point. getUser() could in principle be null, so I guard against that. The rule stays the same: at most one deletion, and the flag still flips when nothing matches, so the comment is updated to describe the new matching. One limit remains. getRetweets may return only a page of retweets, so on a heavily retweeted tweet my own retweet might not be in the list. That is worth keeping in mind, but it is outside this fix.

onInReplyToClick calls twitter.showStatus on the UI thread when status is null. On newer Android that throws NetworkOnMainThreadException, which the TwitterException catch does not handle. Even where it works, it blocks the screen. I move the fetch into a new Thread, build the intent from a local Status, and post startActivity back through handler. I store the result in status so a later tap reuses it. That field is written from a background thread and read on the UI thread. This matches what the other handlers in the class already do, but it is a shared field to keep in mind.

Nothing else in the file should need to change. The comment on the retweet listener and the one on onInReplyToClick get reworded to match the new behaviour.

Tests should check the following. A failing favourite or retweet call leaves the icon matching the unchanged flag and shows the no-internet message. Favouriting while offline restores the icon. Undo deletes the retweet whose user id equals myID and leaves others alone. Undo with no match deletes nothing. A tap on in-reply-to with a null status does no network work on the main thread and starts InReplyToActivity with the fetched ids.